The account-binding screen no longer compiles against the reorganised helper packages. The background scheduler, main-thread wrapper, list-popup listener and deferred UI tasks it uses now live under different names. Separately, finishing a Google bind or unbind, or binding an email, should make the screen fetch both binding rows again so it shows the current state. The sign-in and email-bind callbacks need entry points on the activity for this. The screen should build again, behave as before, and refresh its binding status after each of these actions.

Right now the activity loads bind info through `ChatApi.instance.service.getAccountBindInfo()`. It subscribes that on `BackgroundScheduler.io`, wraps it with `ObservableWrapper.wrap`, and hands the result to an `ApiResultSubscriber` tagged "WF_get_account_bind_info". The unbind confirmation builds a `BottomListPopupView` with a `PopupListOptions(accountNewActivity, 0)` select listener. Both Google sign-in result paths post a task on the decor view after 300 ms. The success/error branch uses `DeferredRunnable(this, 4)` and the failure branch uses `UiTaskRunnable2(this, 1)`. All of those helper types have been renamed or moved in the wider reorganisation, so this file's imports point at names that no longer exist.

The mapping I'm applying follows the same pattern the other reworked activities use. The IO scheduler is now `CachePolicy.IO` and the main-thread wrapper is `MainThreads.wrap`. The popup select listener becomes `ResultDispatchHandler` with the same arguments. The two deferred tasks become `app.dispatch.ActionRunnable` with kind 4 and `ResultSubscriber` with kind 1. I keep the delays and kind numbers unchanged, because these are pure renames and the behaviour should not shift. One detail needs care: the file also imports `callbacks.ActionRunnable`, which becomes `app.callbacks.ActionRunnable`, so the dispatch `ActionRunnable` collides with it. I'll write that one fully qualified rather than drop the import, since the callbacks one is probably still used elsewhere in the file. `ActionRunnable3` and `LoginBindEmailListener` keep their current imports.

The second need concerns the callbacks. The Google sign-in callback and the email-bind path (`LoginBindEmailListener`, which goes through `ActionRunnable3` kind 4) probably call back into the activity by name once the operation succeeds. The activity already has `refreshBindStatus()`, which refetches both rows. Those callbacks could be pointed at it directly, but giving each its own public entry point keeps the call sites stable and documents why the refresh happens. So I'll add `onSignInSuccess()` for Google bind/unbind and `refreshViews()` for email bind, each simply delegating to `refreshBindStatus()`. Keeping them thin avoids duplicating the fetch logic. I still need to confirm the callback classes actually use these exact names.

For edge cases, `refreshBindStatus` should tolerate being called while an earlier fetch is still in flight, for example a bind finishing right after the screen opened. I'll check that it doesn't leave stale state if two responses arrive out of order. The `bd` binding access still throws through `throwUninitializedPropertyAccessException` if it is used before it is set. Because a refresh triggered by a callback could in principle land late, I'll also check that nothing touches the binding after the activity is gone.

A test should pin down three things. First, a successful Google bind or unbind leads to a fresh bind-info request. Second, an email bind does the same. Third, both sign-in result branches still post their task on the decor view 300 ms later with the same kinds. The fetch itself should still be subscribed on the IO scheduler and delivered on the main thread.